The banners feature keeps its banner lists in a store separate from the app's. When the app forgets its kept banners (logout, a new language or server), the feature's lists are cleared only by forwarding, and the slot mapper reaches the feature's store by assuming a particular repository class. The feature should use the app's single store, so one clear empties everything.

Right now the banners component makes its own BannerLocalDataSource through BannersLocalDataSource_Factory. The repository probably holds it. BannersFeatureImpl bridges the two stores in two ways. getBannerSlotMapper casts bannersRepositoryProvider.get() to BannersRepositoryImpl to pull out its bannerLocalDataSource. The builder calls graph.bannerLocalDataSource.clearAlso on the component's store, so the app's clearCache walks a followers list. That is fragile. Any other repository implementation breaks the cast. Every feature that gets built appends another follower that is never removed, so the list probably only grows and keeps old stores alive. Keeping two copies of the same cache is the real cause, so forwarding only patches the symptom.

I would rather the app graph hand its store to the component than keep clearAlso or have the component make its own single copy. The store becomes a sixteenth argument on BannersComponentApi.Factory and on the factory and constructors of BannersComponentImpl, with a checkNotNull alongside the others. The component exposes it as bannerLocalDataSourceProvider, which the repository wiring uses in place of the deleted factory. The slot mapper reads that provider directly. With clearAlso and the followers gone, clearCache only empties its own lists, types and domain.

A test should check three things. The slot mapper and the repository see the graph's instance. One clearCache on it leaves both empty. A null store makes the factory throw before any wiring happens.